CityView still resolves its value and hint text colors through the old ContextUtils color-attribute helper. The rest of the UI now resolves theme attributes through the shared context extensions. Move CityView onto that shared path so it does not depend on the legacy helper and stays consistent with the other views.

In CityView's color-setting method, one branch targets valueView and the other targets the hint-colored view. Each branch picks a theme attribute and resolves it with ContextUtils.getColorAttr(context, attr) before calling setTextColor. Other views are moving the same call to the Kotlin extension resolveThemeInt. InsureView, OnBoardingActivity, PdfViewerFragment and the new ColorUtils wrapper already use it. So the only change here is to call the static form, ContextExtensionsKt.resolveThemeInt, with the same context and attribute ids, and to swap the import.

I am not using the ColorUtils wrapper. It would need an instance, and its getColorFromAttr only forwards to resolveThemeInt anyway. The attribute is still resolved in the view's own context theme, so the early returns and the INVISIBLE hint handling stay as they are. I should still confirm that resolveThemeInt returns the resolved value the way getColorAttr did. A test could check that each branch sets the expected themed color under both a light and a dark theme.